The controllers take the result of each service's `process` call and cast it to the concrete response class they expect, such as `ProviderMasterResponse` or `ProviderMastersResponse`. If a service is wired or written to return a different response type, nothing flags it while building. The request fails at runtime with a ClassCastException before any HTTP status is chosen. I want each controller to receive a correctly typed response straight from its service, so that a mismatch is a compile error rather than a failed request. Endpoint behaviour, bodies and status codes must stay exactly as they are.

In the provider master controller, every endpoint follows one pattern. It builds a request, calls `process` on a service, casts the result, then builds a `ResponseEntity` from the response's payload and `getCode().getHttpStatus()`. This holds for create, find, find-all and patch, while delete and delete-property build it from the status alone. The comment on create says it plainly: the cast assumes the service always answers with a `ProviderMasterResponse`, and any other type throws before a status is chosen. The transaction, payment item and collection provider controllers do the same thing with their own response classes.

The root cause is that `process` is probably declared to return a general response type, so the compiler cannot know what each injected service really produces. Every call site has to downcast, and each cast is an unchecked promise. Wiring the wrong service into a field, or changing what an implementation returns, compiles cleanly and only breaks when the endpoint is hit.

I want the service contract to carry its request and response types, probably as type parameters on the shared service interface. Each injected field would then declare what it consumes and produces, and the controllers can assign `process(...)` directly with no cast. I considered two alternatives. One is checking `instanceof` and mapping a mismatch to an error status, but that adds runtime branching for something the type system can enforce, and it hides a wiring bug behind a 500. The other is leaving the casts in place with comments, which is simply the status quo. Typed services move the check to compile time and remove the casts, along with the comments that only existed to warn about them.

The typing must allow the request and response types to vary independently. `deleteProviderMasterPropertyService` takes a `ProviderMasterPropertyRequest` but returns a `ProviderMasterResponse`, and find-all takes a `FindAllRequest` and returns `ProviderMastersResponse`. The transaction controller has the same split for property deletes, and the payment item controller's find-all returns a `TransactionsResponse`. A single type parameter tied to the request would not fit these cases. Everything after each call stays the same: the status still comes from the response code, both delete endpoints still return only a status, and the bodies still come from `getProviderMaster()` and `getProviderMasters()`.

This is not a change to one file. The service interface and every implementation need type arguments. The field declarations in every controller that injects these services need them too, or the direct assignments will not compile. That covers the transaction, payment item and collection provider controllers as well as this one. Any other callers of `process`, such as tests or helpers, still need a look: they may cast too, or may depend on the old return type.

Compilation itself proves most of this, because a wrongly typed field will no longer build. Beyond that, tests should show that behaviour is unchanged. For each endpoint, a test should stub the service to return a response with a known code and payload, then check that the HTTP status equals that code's status and the body is the payload. For both deletes it should check that the body is empty. Find-all should return 200 with entries and 204 without, as the service reports.